When the car detail page is recreated from saved state, for example after a configuration change or after the system kills and restores it, it comes back with no content. The tabs and share buttons are still there, but the data behind them is gone, and tapping a tab or a share option can probably crash the page. The page should reload its detail whenever it has a car id, recreated or not, and start on the first tab. Tabs and sharing should do nothing rather than fail if the user touches them before the detail has loaded.

Right now `initData` calls `getCarDetail(mCarId)` only when `mCarId` is non-empty and `savedInstanceState` is null. On recreation the load is skipped. The fragment manager may restore the old fragments into `R.id.first` and `R.id.second`, but those instances carry no data. The activity fields `scrollView`, `buycarExplainFragment`, `configurationFragment`, `dealRecordFragment` and `from` start out null again. So the screen is empty. Anything that relies on those fields, such as the tab switch in `onCheckedChanged` or the share methods `QZone`, `WeiBo`, `WeChat` and `Circle`, works against nulls, which probably ends in a crash.

The simplest correct fix is to drop the `savedInstanceState==null` condition and fetch whenever there is a car id. The success path already builds all the fragments and commits a `replace` on both containers with `commitAllowingStateLoss`. That should put fresh, populated fragments in place of anything restored in those containers. I could instead try to save the detail in the bundle and re-wire the restored fragments, but the fragments are built from `getInstance` factories taking the loaded data. Rebuilding from a fresh load is less code and keeps one source of truth.

That opens a window before the load finishes, and during it the fields are null. A recreated `RadioGroup` may also restore a checked tab other than the first, and the user can tap tabs during a slow load even on a fresh start. So `onCheckedChanged` needs to return early while `from` is null. Each share entry point needs to return before showing the sharing dialog while `scrollView` is null, since that is what the share content is taken from. On load success, I check `buycarExplain` before creating the fragments. While `from` is still null, the resulting callback is skipped by the new guard. The existing comment's claim that setting `from` to `buycarExplainFragment` matches the checked button then holds in every case. I also need to update that comment, because it points at `initViews`. The `isFinishing` check stays, so a closing page still gets nothing attached.

One edge case is ordering. If `setChecked` ran after `from` was assigned, it would trigger a real switch against fragments not yet committed. So it has to come before the fragments are created. Another is fragments for other tabs that were restored into `R.id.second`. `replace` on that container should remove them, though it is worth confirming nothing else keeps a reference.

A test should rotate or recreate the page and confirm the detail is fetched and the buying-explanation tab is checked and shown. It should also select a different tab before recreation and confirm the page still comes back on the first tab. Finally, it should tap tabs and each share action before the load returns and confirm nothing crashes and no sharing dialog appears.